Several request methods in TopicAPI (getTopic, getUserTopics, pinTopic, unpinTopic, getTopicFollowers) each store the resolved URL in a local `endPoint` variable and then pass it straight into GET or POST on the very next line. The variable adds noise without adding meaning, and the methods read more heavily than they need to. I want these methods tidied so the URL is built right where the request is made, keeping each method compact and consistent. Behaviour must not change: same URLs, same HTTP verbs, same callback handling.

Right now each of these five methods follows the same two-step shape. It calls getAPIUrl with a key constant and an identifier, assigns the result to a local String named `endPoint`, and on the next line returns GET or POST with that string and an anonymous HttpResponseHandler wrapping the callback. The local is used exactly once and never inspected, logged or reassigned. So it carries no information that the call to getAPIUrl does not already convey. It just adds one line per method, and the methods already carry a fair amount of anonymous-class boilerplate.

The fix I want is to inline the getAPIUrl call as the first argument to GET or POST. The code itself suggests another route: a small private helper per verb that takes the key and id. That would hide which key goes with which verb, add indirection for five call sites, and add to the class's internals more than this cleanup warrants. A plain inline keeps the key constant visible right next to the verb. The resulting lines get longer but stay readable, and the anonymous handler bodies are untouched.

For edge cases, evaluation order is the thing to check. In Java, arguments evaluate left to right, so getAPIUrl still runs before the HttpResponseHandler is constructed, just as it did when the local was assigned first. Both getUserTopics, which passes an int userId, and the String-id methods keep calling the same getAPIUrl with the same arguments. So whatever overload resolution applies today applies unchanged. Exceptions thrown by getAPIUrl, if any, still propagate before any request is issued. Nothing else in the file references these locals, since they are method-scoped. I should still glance at the rest of TopicAPI for methods with the same pattern that these edits skip, and decide whether to leave them for consistency or fold them in. No other files need to change, because method signatures and return types stay the same.

Tests should pin down that each method still hits the same URL with the same verb. Stubbing GET and POST, or the underlying client, and asserting the URL string produced from each key plus id would catch an accidentally swapped key. They should also confirm that the callback still receives the same parsed result, for example the topic from the "topic" member, the nested user.topics list, and a true result for pin, unpin and followers, so the refactor is observably a no-op.